The addressed event message no longer matches the shared protocol code. Its address-length checks build the protocol failure exception in a form the exception class does not accept, and its device id and action text go through a different string-to-payload helper than the other messages use. It should build again, report bad client or scanner address lengths with the same messages, and encode text fields the way the base addressed message does.

Right now the constructor checks that the target address has exactly 8 characters and the source exactly 12. On a mismatch it throws ProtocolFailureException with a four-argument, defaults-style call (message, null, 2, null). The exception only declares (String, Throwable), so that call does not fit. I am giving the exception a message-only constructor that delegates with a null cause, and making it unchecked. The new ResponseException subclass already relies on that form. Passing an explicit null cause at each site would also compile, but the one-argument form reads better and matches the base class.

In buildPayload, the optional device id and the action are appended through toAsciiPayload. I am switching both to CodecExtensionsKt.toPayload$default, the helper AddressedMessage and EventMessage now use, so every message encodes text alike. The Payload default encoding is ISO-8859-1, which probably gives the same bytes for plain ASCII ids. The rules here repeat AddressedMessage's, so both classes have to change together. A test should pin down the exact exception messages for addresses that are one character too short or too long, check that a null device id is skipped, and compare the built bytes for a known id and action.